The video cart screen talks to the backend over plain http for the wallet balance, video orders, the payment checksum request and the video notice. On Android versions that refuse cleartext traffic by default, these calls can fail, so users may see no wallet balance, orders that never go through, or a payment flow that stalls. Every backend request from this screen should use https, as the related video and cart screens do. Paths, query parameters and request methods should stay exactly as they are so the server sees the same calls.

Right now this activity builds four backend addresses as string literals that start with http. The call to getWalletAmount in onCreate, the POST StringRequest for video-order.php, the JsonObjectRequest for generateChecksum.php (built from orderId, amount and customerIdPaytm), and the GET in getNotice for video-notice.php all use that scheme. When the platform blocks cleartext, Volley reports an error for each request, and the error listeners handle it. That is why the wallet, order, checksum and notice steps probably break together.

The smallest fix is to change http to https in each literal and leave everything after the host alone. I thought about pulling the base address into one shared constant, because the same host appears four times in this file. The other screens that change with this one also keep their own inline literals, though, some with different hosts, so a shared constant would turn a scheme switch into a refactor across many files. Allowing cleartext in the manifest or a network security config would hide the problem rather than fix it. I still need to check whether such a config already exists and would now be dead weight.

This only works if the backend serves these same paths over https with a certificate the device trusts. I should confirm that for each of the four endpoints, including the checksum path under PaytmKit, which sits outside services. The query strings are concatenated exactly as before, so encoding does not change. I also need to search the rest of the project for any remaining http literals so this screen does not end up mixing schemes. A test should check that every URL this activity requests starts with https and that the path and parameters are unchanged.